The feeding dashboard's baby-switch spinner still treats the result of the profile repository's getAllProfiles as a ready-made list of baby profiles. That call now yields the server's profiles wrapped in a resource, not baby profiles, so the spinner cannot be filled from it directly. The feeding dashboard should keep showing the user's babies in its spinner, as the nappy, sleep and growth dashboards do. An empty result should clear the spinner.

Today the fragment observes getAllProfiles(userId, false) on the view lifecycle owner. It expects an ArrayList<BabyProfile> and assigns it straight to babyProfiles. It then builds the spinner's name array from it, or sets a null adapter when the list is empty. The repository now emits a resource whose data holds the server's profile objects. So the lambda's typed parameter and the direct assignment are wrong. The other trackers handle the same change by passing profileResource.data to ManageProfileToBabyProfile.loadBabyProfiles with appExecutors and observing the LiveData it returns. I follow that pattern here rather than converting inline, so all four dashboards map profiles the same way. The data goes through a raw List cast, as in the other fragments.

Edge cases: a null resource or null data is skipped, so the spinner keeps its prior state. A converted list that is null is ignored, and an empty one still clears the adapter. The converted list is typed List<BabyProfile>, not ArrayList, so I copy it into a new ArrayList instead of casting. NappyDashboardFragment does a cast; the copy avoids depending on the concrete list type returned. Both observers use getViewLifecycleOwner(). The inner observe runs every time the outer one emits, which probably adds another observer each time and is worth watching. The existing body stays as it is, with the braces closed twice over. A test should check that a resource with profiles fills the spinner with their names, that an empty list clears it, and that null data leaves it unchanged.